On the profile screen, tapping "📱 Наши приложения" opens the apps catalog in a browser. On a device with no app that can handle that link, the tap should show a short "Ошибка запуска" toast and keep the profile screen working instead of crashing.

In the profile test the catalog entry is already checked: the tap starts an ACTION_VIEW intent for the catalog URL. The launch probably goes through a plain startActivity with nothing guarding it. When no activity resolves, Android throws ActivityNotFoundException and the app dies, and a device with no browser is a real case. The launch in the profile screen still needs a look. I want it to catch that failure and show a "Ошибка запуска" toast. I prefer catching the exception to resolving the intent first, because a resolve check can be fooled by package-visibility rules.

In the test I can simulate "no browser" through Robolectric by turning on checkActivities on the application shadow. A second tap on the entry should then leave "Ошибка запуска" as the latest ShadowToast. I switch checkActivities back off right away so the logout step that follows behaves as before.